The reminder plan editor's update callbacks no longer line up with the current ReminderPlan API. They still call the old copy helper and the old "regenerate times" step, so this code is out of step with ReminderPlan and has to be brought back in line. Every edit should behave exactly as it does now: saving trimmed text, storing the two text fields, resetting to "daily" or applying the chosen transform, setting minutes, and picking a time. Times must still be recomputed after the daily reset and after a time is picked, so the stored plan stays consistent.

This Function0 switches on a case index. Case 0 trims the text in secondaryState and copies it into the plan with mask -5. Case 1 copies the primary and secondary strings into later fields with masks -1073741825 and 509. Case 2 uses the flag. If it is set, it applies the ReminderPlanTransform held in secondaryState. Otherwise it copies the plan with "daily" and Boolean.FALSE (mask -1697) and then calls withGeneratedTimes. The default case sets the parsed minutes (mask -1537) and clears the secondary flag only after a valid value has been applied. Every path except the transform branch of case 2 builds its plan through ReminderPlan.copy$default.

ReminderPlan's helper surface has probably moved on. The copy entry point is now reached as ReminderPlan.copy, taking the same positional arguments and the same two trailing masks. The times step is now withNormalizedTimes where it used to be withGeneratedTimes. I still need to check ReminderPlan to confirm that the new copy reads the masks exactly as copy$default did, and that withNormalizedTimes covers the same job. If either differs, case 2 and the time picker would quietly store different plans.

I am swapping the call names and keeping every argument list untouched: the same nulls, zeros and false placeholders, the same values in the same slots, and the same masks. I considered rewriting these as named-field copies. That would mean working out by hand which bits each mask leaves out, and a single wrong bit would drop or overwrite a field without any error. A straight rename keeps the field-selection logic provably the same. The TimeSetListener default branch has the same pattern: a copy with hourOfDay and minute under mask -6145, then the times step. It gets the same two renames. Its NutritionDraft.copy$default call belongs to a different type, so I leave it as it is. Other callers of withGeneratedTimes or ReminderPlan.copy$default across the project probably need the same update, and I will search for them.

Tests should pin down the following:
- Case 0 stores trimmed text and leaves every other field alone.
- Case 1 writes both strings into their slots.
- Case 2 returns the transform's result when the flag is true. When it is false, it returns a "daily" plan with a false flag and normalized times.
- The default case changes only minutes, and clears the secondary flag only when the input parsed.
- Picking a time sets the hour and minute and recomputes the times.